The search autocomplete results screen has drifted from the shared components the rest of the app now uses, and the catalog results screen is already being moved onto them. Today it still opens the old search filter bottom sheet, shows its loading message through the old carousel helper, reacts to a prompt action that is no longer the relevant outcome, and implements listener callbacks under outdated names. The screen should open the shared refine screen, show a standard Material loading snackbar, add bundle promotions to the basket, and match the current asset and listener contracts. That keeps both results screens behaving the same and lets it compile against the updated shared code.

Right now the fragment's filter button builds a SearchFilterBottomSheet for SearchType.AUTOCOMPLETE with the SearchAutocompleteResultFragmentSetupViews4Callback and shows it on childFragmentManager. The loading message is a Carousel made on the activity's home_view. The product recycler view calls disableItemAnimator. A successful action result only handles SearchAction.ShowPrompt by calling showPromptDialog. The catalog results screen is moving to RefineFragment, Snackbar, disableChangeAnimations and bundle-promotion handling, and this screen needs the same treatment.

For the filter I'll call RefineFragment.newInstance with childFragmentManager, SearchType.AUTOCOMPLETE and the existing callback. That factory takes the fragment manager and shows the screen itself, as the catalog screen's call suggests, so the explicit show call goes away. Keeping the same callback means that whatever it does when the refine screen reports back stays as it is. The loading indicator becomes Snackbar.make on home_view with the common_loading string and LENGTH_INDEFINITE. Indefinite is the right duration because the existing comment already relies on onDestroyView to dismiss it, since it is anchored to the activity and can outlive this view. The recycler view switches to disableChangeAnimations from the shared extensions package, the same call the catalog list now uses.

The action handling changes meaning. Instead of a prompt dialog, a SearchAction.AddBundlePromotion calls addProductToBasket with the action's product, its productList and false, which mirrors the catalog screen's handling of BundlePromotion.AddBundlePromotion. The loading state is still set to IDLE first. Any other action type is ignored, as before.

The chip toggle has to follow the current SearchResultAssetPresentation shape. It now reads type instead of viewType and title instead of query, and it builds changed items through SearchResultAssetPresentation.withType rather than copy. The logic itself stays the same. The refine-values clear and then the pagination reset run first. The tapped chip flips between itemOn and itemOff, every other chip is set to itemOff, and the query becomes the selected chip's title when it is on, or vm.searchQuery when it is off. resetPagination on the view model cancels fetchJob, so the following fetchSearchProductsData(false) starts cleanly.

The listener overrides move to the current interface names. onBannerClicked becomes onActionClicked and onLinkClicked becomes onProductSelected. Both route to showDialog instead of openLink, and both keep the guard that ignores a null or empty title or link. The category navigation also needs a non-null label for SearchFragment.GoTo.SearchCategory. Here label appears to be nullable, so for now I'm asserting it with !!. That means a null label would throw, and I still need to confirm whether callers can ever pass one. If they can, a guard would be better than the assertion. Imports have to follow along: Carousel, viewext.disableItemAnimator and SearchFilterBottomSheet go out, and Snackbar, extensions.disableChangeAnimations and RefineFragment come in.

Tests should check that tapping the filter button presents the refine screen for AUTOCOMPLETE on the child fragment manager. They should check that an AddBundlePromotion success calls addProductToBasket with false and leaves loading IDLE. Chip toggling should switch exactly one chip on, or all off, and pass the chip's title or the base query to setQuery and updateQuery. Both click callbacks should do nothing for an empty title or link. Finally, the loading snackbar should be dismissed when the view is destroyed.